Several Activity classes use vague, single-letter or misleading parameter and local names, such as `l`, `str`, `o`, `i`/`i1`, `info` and `eqLongImg`. They make the code harder to read and review. Rename them to say what each value holds, with no change in behaviour.

In SchemeActivity, `redirectUrl` takes an `OnSuccessListener` under the name `l`. The anonymous AsyncTask captures it, and `onPostExecute` calls `l.doLogic(s)` with the result from `doInBackground`. A lone `l` is easy to misread as the digit 1 and says nothing about its role. I rename it `listener` and update the one use inside `onPostExecute`. Because the task captures the parameter without reassigning it, it stays effectively final, so the capture still compiles. Nothing reaches this parameter from outside the method, so callers need no changes.

The same cleanup runs across the other activities. `str` becomes `imageQuality` and `info` in the face-photo code, `o` becomes `detected`, `info` becomes `json` or `filePath`, `i`/`i1` become `width`/`height` in `onSurfaceChanged`, and `eqLongImg` becomes `isLongImg`. I also shorten a fully qualified `ImageSource` reference, which needs a check that the import resolves to the same class. None of this should alter behaviour, so a successful build and the existing tests are the right check.